Logger's log lines often name the wrong caller file, method or line, and logging can fail outright. It assumes the caller always sits at the same depth in the stack, but Android and the JVM unit tests differ there, and a fresh thread's short stack may lack that frame. Logs should name the real caller wherever they run.

Right now getCallerLine, getCallerFile and getCallerMethod each read Thread.currentThread().getStackTrace()[4]. The comment says index 4 skips getStackTrace, the helper and the logging method. That only holds when the VM puts exactly two frames for getStackTrace on top and the public Logger method calls the helper directly. The existing comment already warns that an extra wrapper frame reports the wrapper. Under Robolectric on a JVM the VM frames differ from Android's, so index 4 lands on the wrong frame. On a short stack, like a new thread's, there may be no element 4, and indexing it probably throws.

Tuning the constant per platform would still break on wrappers. So I want one helper that walks the trace to the first Logger frame and then past every Logger frame. Nested Logger wrappers then resolve to the real caller. Both loops stop at trace.length - 1, so the index never runs off the end. The worst case returns the last frame instead of throwing. A test should log from a known method and line in a JVM test, and also from a new thread, then check the reported file, method and line.